The new validation filter and object payload parser can fail before any servlet runs, yet a filter has no shared way to answer such a failure. It should write the standard error JSON with the error HTTP status and proper content headers, so clients see the same error shape whether a request fails in a filter or in a service.

Today ExceptionUtil only fills a Result with the opstatus code and message through addErrorAttributes. Turning that into a response is left to each caller. The new filter, MWValidationAndAuthenticationFilter, has to reject requests itself when URI validation or payload parsing fails. I don't want it, or other filters, to each set status, content type and body their own way. So I'm adding a static helper next to addErrorAttributes that takes the already-built error JSON and the HttpServletResponse. It sets ERROR_HTTP_STATUS, the content type from MiddlewareUtils.getContentType() and utf-8 encoding, then writes the body and flushes.

I encode the JSON to UTF-8 bytes first. That way setContentLength matches the real byte count even for non-ASCII messages, and I write through getOutputStream rather than a writer. flushBuffer commits the response, so the filter must stop the chain afterwards; the callers still need a look for that. A test should check the status, the content type, that the length equals the UTF-8 byte count, and that the body comes back intact. The new WebAppJetty read helper makes this easy because it reads the error stream.